In getJDFromUT and isJulianDate, the calendar year sits in a variable named d. Every other date field is named for its unit, and dn is the day, so d reads as "day" and makes the Julian/Gregorian cutover test and the month-shift logic easy to misread. Renaming it to year would make these routines readable without changing any result.

In getJDFromUT, d holds when.getYear(). mo is the month and dn is the day of month. The year goes into isJulianDate(d, mo, dn), and y is derived as d or d-1 depending on whether the month is after February. isJulianDate takes (int d, int mo, int da) and compares d against 1582, then the month against 10, then the day against 5. A reader who sees d beside dn and da will naturally take it for a day. The Javadoc only says "@param d", which doesn't settle it. This is purely a naming problem and nothing is computed wrongly.

I'll rename the variable and the parameter to year. I'll keep y, because it is already the adjusted year used in the Julian Day formula and the comment's worked example refers to it. The rename covers the local declaration, the assignment from getYear, the isJulianDate call, the ternary that produces y, the parameter, its @param tag and the two 1582 comparisons. isJulianDate is private, so probably no callers outside this class need touching. The arithmetic is unchanged, so the documented example of 2000-01-01 12:00 giving 2451545.0 still holds. Any existing test of that value, and of dates around 1582-10-05, should pass as is.